The purchase-request flow (jobs 25 to 27) has no end-to-end coverage in the browse-jobs test class. Posting a purchase request, viewing its detail page and editing it are all untested. A regression in validation messages, in the SMS-code step, or in how a post reaches the server would go unnoticed. I want a test where a signed-in user posts a request, gets one specific tip per missing field, and lands on the success screen. The test should then check the detail page and the edit form against what the server stored.

The test class already covers earlier jobs, ending with the followed-shops test. That test unfollows a shop and checks the empty view. It uses helpers like `signIn`, `open`, `waitFor`, `item` and `text`, and a fake `server` that exposes follows and SMS codes. Nothing exercises the purchase screens yet: post, success, detail and update.

Both the post form and the update form validate fields in order and show a toast for the first missing one. Testing every field separately with full forms would repeat a lot. A small static helper handles it instead. It takes the submit button id, parallel arrays of field ids, tip string ids and values, and then loops. Each time it taps submit, asserts that the latest toast equals the expected tip, and fills that field. It taps submit once more at the end. This fixes the validation order as well as the message text, which is what users see. The cost is that a reorder of the checks breaks the test, but that is a real behaviour change.

For posting, the test first waits for the secondary category spinner to have entries. Submitting before the categories load would probably fail for a different reason. It then requests a code and waits until `server.lastSmsCode` returns something for the user's phone. The code has to be read after that wait, and passed in as the last value, because verify code is the last field checked. After a successful post it waits for the success activity to start. It takes the newest entry from `server.purchases()` and checks its name, which confirms the data really reached the server rather than just moving to the next screen.

The detail screen is opened with a `purchase_detail_id` extra taken from the posted JSON. The test waits for the name to render, since loading is asynchronous. It asserts the quantity text reads "100箱", which pins how number and unit are joined. For editing, I turn the server JSON into a `PurchaseItem` with the project's `GsonUtils` and pass it as `purchase_item`. That way the edit screen gets the same shape the app would normally hand it. The test checks that the money field is pre-filled with "3000".

The edit form needs extra care. Its category spinners load asynchronously, and a selection listener may reset dependent state. So after the count is non-zero I idle briefly before interacting, so a late callback cannot overwrite fields. I clear the product name to force the first validation tip. Other fields are pre-filled, so only name and verification code are checked, with the update screen's own tip strings (`publish_product_name_text`, `publish_verify_code_text`). The code is requested before clearing the name.

The test should pin down the following. Each missing field produces its own tip, in order. A complete post lands on the success screen and is stored server-side. Detail shows the stored name and the number with its unit. The edit form pre-fills from the item passed in. An edit updates the stored name, which I check by waiting on the newest purchase's name becoming "求购橙子". The new imports are the four activities, `PurchaseItem` and Gson's `JsonObject`. The server's `purchases()` and `lastSmsCode` behaviour on repeat requests still needs a look, to be sure the second code read is fresh.